When the mouse sits on the character immediately after a link in the message text area, the hand cursor still appears, as though that character were part of the link. The hand cursor should show only over the link's own characters, so the hover feedback matches what is actually clickable.

In LinkHoverListener's mouse-move handling, once the offset is within the text and has a style range, I loop over linkMap and switch to handCursor when linkPos <= offset and linkPos plus the presentation string's length is >= offset. The comment says ranges include both ends, so a five-character link at 10 is treated as covering 10 through 15. Offset 15 is the first character after the link, so the inclusive upper bound is off by one.

I'm changing the upper comparison to strict (>) and rewriting the comment to say the range includes the start but not the end, covering 10 to 14. That fits how a start offset plus a length describes a span. The start check stays as it is. A test should confirm that for a link at 10 with a five-character presentation string, offsets 10 and 14 get the hand cursor and offset 15 does not. It should also cover two adjacent links, where the boundary offset must match only the second link. The click handler probably uses the same range arithmetic, and I still need to check that it agrees.